The SwimLevel course no longer compiles against the reworked LevelScreen and SubLevel base classes. Several fields and hooks it uses have been renamed. Bring it in line so the swim course builds again and still loads its map and background. It should also still record its unlock on completion and show the coins needed at the finish line.

SwimLevel still overrides onBeforeLoad and sets levelId and background. When it finishes it calls settings.tracker.track, and when a coin is pooled it updates closePausePanel.setMaxCoins. The new LevelScreen exposes setup() as the configuration hook, with levelNumber, mapPath and backgroundImage as its fields. It also has a finishLine for the HUD instead of the old panel. Sibling courses like WallkickLevel and FlyCourseLevel are moving to the same names: setup, levelNumber, backgroundImage, settings.unlock and finishLine.showNeedCoins. So the fix is a rename that matches them, not an adapter in the base class that keeps the old names alive. The logic does not change. The id stays 1001, the map path and message stay as they are, and the unlock key and number stay "ew4qre" and 2122. finishLevel still returns the super result.

The main risk is that setup() must really override the base hook. If the name drifts, the level would load with no map path, so I keep @Override on it. A test should check that the level number is 1001, that the swim map loads, and that finishing records the unlock. It should also check that pooling coins raises minCoins by cell.col and that the finish line shows that total.